The room form fails silently when the database rejects a save. The exception is printed to the console, the dialog closes as though the room was stored, and the user has no idea it was lost. The form should report the database error and stay open so the user can fix the input or retry. Saving with no room type selected should give a clear warning instead of a crash.

Right now performInsert and performUpdate in RoomUI catch SQLException, call printStackTrace, and return normally. The base DataForm then calls dispose(), so a failed insert or update looks like a success. There are two more weak spots. If RoomTypeDAO.loadAll throws, resetForm leaves roomTypes as null. And if typeCombo has no selection, getSelectedIndex returns -1, so roomTypes.get(cindex) throws an unchecked exception. DataForm is being changed to declare SQLException on both abstract methods. It will show a message dialog with the db.msgError title and return without disposing. So the RoomUI overrides have to declare throws java.sql.SQLException as well.

I keep the printStackTrace for console diagnostics and rethrow inside the catch. I prefer that to dropping the try, since it matches how CountryUI and RoomTypeUI are being handled. In validateForm I reject a negative selected index and show a warning with the roomUI.checkType string. That key probably still needs adding to the message bundles. I also start roomTypes as an empty list, so a failed load leaves a usable empty list instead of null. A test should check three things. A failing RoomDAO.insert or room.update keeps the dialog open and shows the error. An empty type selection is blocked by validation. A successful save still disposes the form.